The migration tool's entry point handles only projects: it walks the directory given with -d and migrates every folder holding a matching .project file. When X4 is installed as a new version, that installation's configuration has to be carried over from the previous one by hand. The custom war files, adapter module, configuration files and server settings are all affected. The tool should be able to take a new installation, the previous installation, a backup folder and the installed version, and migrate the configuration before the projects. The tool also sets up no logging today, so a user sees nothing of what it did or skipped. Progress should appear on the console.

Today main() parses only -d, resolves that directory and migrates each project folder it finds there. The configuration-migration machinery it needs probably already exists alongside the project migration, with X4ConfigurationMigration driven by an UpdateConfiguration. So the entry point only has to collect the extra parameters and invoke that migration. configureLog4j() is called at startup but its body is empty. The configuration steps report a missing file or folder as a log message rather than an exception, so an empty body leaves a user with no sign of what was skipped.

I plan to add -i for the new installation, -f for the previous installation, -b for the backup folder and -v for the installed version. The backup folder is mandatory whenever -i is given, because the steps copy through it. I'll declare that with joptsimple's requiredIf("i") so the parser rejects a bad combination early, before any step fails halfway through. I'll leave -f and -v optional and pass them into the builder as they are. I still need to check how the builder and the steps handle a null previous path or version. I assume the version-dependent steps simply skip when no version is given. If -i is present, I build an UpdateConfiguration from the -d path and Version.getCurrentVersion(), call update(), and only then walk the projects. The order matters because the configuration step fills X4config.xml, including its repositoryPath, from the -d directory.

For logging, I'll clear the root logger's appenders, set the level to INFO, and attach a ConsoleAppender with a short time/level/message pattern. Removing the existing appenders keeps a log4j.properties on the classpath from doubling every line.

A test should call main() with every flag against temporary old and new installations. It should assert that custom wars reach both the backup folder and the new deployments, that the adapter module is carried over, that X4config.xml points to the new paths and the repository, and that standalone.xml keeps the old datasource, interface and port. Separate tests should pin down that a missing file or folder only produces a log entry, and that the product's own war files are not copied.